The Find Doctor end-to-end test does not check the "recently viewed" section on the video consultation tab. Issue 71 reports that after a patient opens a doctor's profile and comes back, that doctor should appear under recently viewed. The entry should sit below the other sections, including popular specialists, and show the doctor's photo with the online status dot. The test should open an online doctor from popular specialists, return to the tab, and confirm this. It should also save a screenshot of the section, so the issue stays fixed and a regression is caught.

Today the test waits for the popular specialists recycler in `sortInclude` to have at least one child. It taps the first row's card, waits for `DoctorProfileFragment`, presses back, and waits for the profile to go away. Then it goes on to "View all". Nothing it does after coming back checks the recently viewed list. So the issue 71 behaviour could break silently: the doctor might not be recorded, the list might be drawn above the popular section, or the row might lack a photo or online dot.

I want the tapped doctor to be online so that the online dot is actually expected. The comment I'm adding marks the second row as Dr. Nusrat Jahan, online. So I tap child index 1 and make the wait require more than one child, since waiting for one would allow an out-of-range tap. This probably depends on the order of the fixture data and is worth confirming against it. After back, I take `doctorsList` from the visible `VideoConsultationFragment` binding and wait until it has exactly one child. Exactly one pins that only the doctor just viewed is listed, with no duplicates and no leftovers from earlier steps.

For position, comparing the list's window location with the `sortInclude` root is the most direct check. The list's top must be at or below the section's top plus its height, so it sits after popular specialists. This is less fragile than checking child indices in a parent layout. For the row, I bind `RecentlyViewedItemBinding` to the first child. I assert that `profileImage` has a non-zero width, and that `onlineStatusIcon` is shown and has a drawable. That catches a dot that is present in the layout but hidden or empty. The list is probably below the fold, so I call `requestRectangleOnScreen` to scroll it into view before `app.save`, which makes the screenshot useful.

The later "View all" step stays as it is. It gets the fragment again from `app.visible`, so the extra scrolling should not affect it, though whether `subtitleText` is still tappable after the scroll needs a look. The new binding class must be imported. No other file needs to change.